Tapping the ticket phone button or the business phone button on the attraction screen can crash the app when the attraction details have not loaded yet, because no attraction is set. Until the data arrives, these taps should do nothing instead of crashing.

In AttractionsClickListener, the btn_ticket_tel and btn_business_tel cases call activity.attraction.getTicketTel() or getBusinessTel() inside TextUtils.isEmpty. The only check is whether the string is empty. Nothing checks the attraction itself. If the user taps before the attraction is assigned, or after loading fails, activity.attraction is probably null and the call throws a NullPointerException. The fix is to check activity.attraction != null first in each condition, so a null attraction skips the dialling branch just as an empty number already does. I prefer this to disabling the buttons until load, because the guard sits right where the field is dereferenced and needs no change to the activity's loading flow.

Other cases in the same switch, and other listeners that read activity.attraction, probably need the same review. A test should tap both phone buttons while attraction is null and expect no crash and no dialog. It should also check that an attraction with one number still dials directly, and that comma-separated numbers still show the choice dialog.